Every B2C screen test signs in by hand. Each one points ApiConfig at the fake server's base URL and saves the same hard-coded phone number and password through ChannelFavoriteStore. This setup is copied into many tests, so a change to how B2C sign-in works means editing every copy. I want one shared way to sign in instead.

Right now MovieB2CDetailTest's showsTheFilm starts with the same two lines as its siblings. It calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) and then ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"). The same pair appears in SupportB2CHomeTest, KPlusRegisterTest, VtvCabRegisterTest, ChangePackageFlowTest, ExitDialogTest, MovieB2CHomeTest, Pay50CancelTest, DanetRegisterTest, StoryB2CPicturePlayTest, FafilmB2CListTest, KidB2CDetailTest and probably more. The credentials are repeated as string literals in each file. The app rule already owns the fake server, so it is the natural home for the fake sign-in. I'll give it a signInB2C() helper that does both steps in the same order.

In this file the call replaces the two lines, and the ApiConfig and ChannelFavoriteStore imports go because nothing else here uses them. Other files keep whichever imports they still need. SupportB2CHomeTest, for example, probably still uses ChannelFavoriteStore, since that import stays. The helper must behave exactly like the old inline code, so the existing assertions, such as finding "Hoa sen trong bão" on the detail screen, are what confirm nothing changed. No new test is needed.